Several screen tests that end at the cashier, including the player test where a period is bought from the balance, each repeat the same long sequence: find the "余额支付" row, click it, press next, wait for the pay dialog, wait for its keypad, then press the first six keys. These copies have already drifted in how they spot the dialog, and they can only ever enter 1 to 6. I want the player test to pay through one shared, consistent flow that can take any pay password, so these tests stay short and agree.

In the player test, the cashier step finds rv_cashier_pay_type and waits until a row reads "余额支付". It climbs from that text view to the row that is a direct child of the list, clicks the row, then clicks tv_cashier_next. It then waits for ShadowDialog.getLatestDialog() to be a PayDialog, grabs gl_dialog_pay_input, waits for it to be visible with 12 children, and clicks children 0 through 5. The receipt-list, IOU bill and cashier tests carry near-identical copies. Some of them instead scan getShownDialogs for a PayDialog that is still showing, and one waits for a child count rather than the row text. The latest-dialog check is looser, because a later non-pay dialog could hide the one we want.

I am moving this into the shared AppTest base as two steps: picking a pay way by its visible name, and typing a password on the dialog's keypad. I keep them apart because some tests probably need to act between them or check what happens after a wrong password. Dialog lookup becomes "the last shown PayDialog that is still showing", which replaces the latest-dialog check here. Typing maps each digit to its key. '1' to '9' go to positions 0 to 8 and '0' goes to the eleventh slot, index 10. For "123456" this clicks the same children 0 to 5 as before, so the player test's behaviour should not change.

Once the player test calls the shared steps, its View, PayDialog and ShadowDialog imports are unused and go. RecyclerView stays only if other code in the file still uses it, which still needs a look. The test should keep proving that the order's status becomes 1 and that the cashier then starts PayCheckActivity.